The code that builds player items for tracks is hard to read and maintain because the media player types are referred to by short, meaningless names like wk8, pl8, ql8 and sk8. Those types should be referred to by descriptive names that say what they are, across the playback code and its tests, without changing behaviour.

In toPlayerItem, a track becomes a player item. It fills a metadata builder with the title, joined artist names, duration in milliseconds, the last thumbnail URI, the s/r flags, and a media type that is video when videoUrl is set and 1 otherwise. The source is the downloaded file if there is one, else the video address. Every player type involved except LocalConfiguration carries a name that tells the reader nothing. I want them to read as MediaItem, MediaMetadataBuilder, MediaMetadata, ClippingProperties with ClippingConfigurationBuilder, LiveConfiguration with LiveConfigurationBuilder, and RequestMetadata. This is a pure rename. The field assignments, the constructor argument order and RequestMetadata.d stay exactly as they are.

The same types appear elsewhere. AndroidAutoCallback builds items the same way. PlaybackControls reads item.d and MEDIA_TYPE_VIDEO. PlaybackService creates the session, and PlaybackStateTest constructs items by hand. All of these have to take the new names together, or the build breaks. The field names a, b, n and I stay short, so only type names change. The existing tests should pass unchanged in behaviour; video items must still be recognised by their media type.